Several near-identical confirm/permission callback interfaces live in separate packages, each with its own method name. So one callback cannot serve a dialog choice and a permission result alike, and code such as the itinerary dialog needs one shared callback type. Merge them into a single interface.

PermissionResultListener implements CommonNormalDialogFragment.IOnDialogButtonClickListener and a ConfirmCallback from the callback package, whose single method is onPermissionResult(Object). Sibling classes implement their own ConfirmCallback copies from the confirm, selection and result packages, with methods named onValueSelected, onCaptureCheck and call. Each does the same job: take one Object result and act on it. Because the types differ, none can be handed to code that expects another. I am adding one interface, app.callback.ConfirmCallback with onConfirm(Object), and pointing every implementor at it. Adapter shims would keep the clutter, so I am not adding them.

Here that means only the import and renaming onPermissionResult to onConfirm. The body, which casts the argument to Boolean, stays as it is. The old interfaces and any callers still using the old method names need a look so that nothing still refers to them. A test should check that calling onConfirm with Boolean.TRUE and Boolean.FALSE on this listener reaches the same handling as before.